Scrolling and settling animations in the diary scroll layout schedule each step with a plain post, so the steps are not tied to display frames. Motion can stutter or run at an uneven pace. The animation steps should follow the display's frame timing so scrolling looks smooth.

DiaryScrollLayout drives its scroll animations with self-rescheduling Runnables. Each run computes a position, calls scrollTo(0, pos), and, while working is true, queues itself again with post(this). Otherwise it stores scrollOffset and stops. Three such loops exist: the one that eventually settles scrollOffset and two that update scrollOffset on every step. A plain post runs on the next message-queue turn, not on the next vsync. Steps can therefore land several times within one frame or miss a frame, and that shows up as jitter.

I will swap each post(this) for postOnAnimation(this). The Runnables, the working checks and the scrollOffset handling stay as they are. The step then runs with the next frame's animation callbacks. This is a smaller change than moving to a ValueAnimator or a Scroller, and the position math stays untouched. I need to confirm that removeCallbacks still cancels the loops, since it should cover runnables queued with postOnAnimation as well. Tests should advance the main looper and check that flings still end at the right month with the expected rows.